In the amenities filter screen, the count of matching places only changes once the selection is applied to the repository. The user should see, while still picking categories, how many places their current, not-yet-applied choice would match, so they can judge the filter before confirming.

Right now `selectedCategoryIds` is the repository's own LiveData, and `selectedCount` is mapped from `placesRepository.filteredPlaces`. So the number only reflects whatever filter the repository has already committed. Toggling a category in the screen does not move the count until that state is pushed back. I want the screen to hold its own working copy of the ids. I'll seed a fresh `MutableLiveData` with the repository's current value and derive the count from that copy. For each place in `listData`, it counts if the ids are null or empty, or if any of its `categories` has an id in the set.

I'm not chaining off `filteredPlaces` because that would keep the count tied to committed state. The catch is that `listData` is read once per emission and isn't observed. If places load after the selection last changed, the count goes stale. I'll probably accept that for now, but it is worth a look. Whatever toggles categories, and the apply action, probably has to write to this local copy and then push it to the repository, and I still need to check those paths. A test should check three things: the count with an empty selection equals all places, a selection counts places that have any matching category, and toggling changes the count before anything is applied.